The target-editing screens and several other activities look up their text through a separate string-resource holder class, `app.res.StringRes`, instead of the app's generated `R.string` resources. This holder is an extra layer to keep in step with the real string resources. It also scatters string lookup across two conventions in the same files. I want these activities to take their string identifiers straight from the app's standard resource class. The dialogs, row labels, titles and toasts should show exactly the same text as today, and no file should depend on the holder for strings any more.

In this activity every piece of user-visible text except the action bar subtitle goes through constants on `StringRes`. That covers the row label built with `targets_edit_name_row` and the target count, the delete and undelete confirmation message, the yes and cancel buttons, the label given to a newly added target, and the action bar title. The sibling activities for the other target-editing modes do the same, as does the stage list with its totals and save-error toast. The holder duplicates what the generated `R` class already provides. Every new string would otherwise have to be registered in two places, and I would rather have one source.

The change here is mechanical. I replace each `StringRes.x` with `R.string.x` under the same name and drop the `app.res.StringRes` import. I keep the `LayoutRes` and `ViewIds` imports, because layouts and view ids are not part of this step. I am not also folding those into `R`. That would widen the change, and their mapping probably needs its own check. `R` must resolve in this file's package. It probably does if the activity sits in the application package, but I will confirm that, or add an explicit import of the generated class if the compiler complains.

Nothing about formatting arguments changes. `targets_edit_name_row` still gets `Integer.toString(target.count)`. The delete and undelete messages still pass `target.count` as an int, so the format specifiers in those strings must keep matching what they match today. Every name must really exist under `R.string`. `targets_edit_match_targets`, `stage_list_total_rounds_only`, `stage_list_total_rounds` and `error_save_match` are used elsewhere, so I need to check them as well. Once no file references `StringRes` any more, I can consider deleting it. I should search the whole project before doing so, because further files beyond these are being converted too.

A unit test cannot say much here. Compilation is the main guard. A simple instrumentation check would confirm the value: opening this screen shows the expected title, a new target's label reads the formatted row name with its count, and long-pressing a row shows the delete prompt with yes and cancel buttons. That check would show that the ids resolve to the same text as before.